Reading the current language in city text helpers goes through a getter function, `getLanguageUtils()`, while the commons package now wants the language utilities reached as a plain property. Callers such as the city URL and name accessors should use that property, with behaviour kept the same.

Right now `currentUrlCity`, `currentUrlActivities` and `currentCityName` in `CityTexts` each call `getLanguageUtils().getCurrentLanguage()` and pass the result to `getUrlCity`, `getUrlActivities` or `getCityName`. The import comes from `com.braririo.app.commons`. I'm switching these three to read `languageUtils` from the same package as a property. Each getter still evaluates every time it is accessed, so the documented promise that a language change is picked up without caching stays true, as long as the commons property itself doesn't capture a stale language. I should check how it's declared there. The default-language accessor uses `SupportedLanguagesImpl().defaultLanguage` and is unaffected.

The function `getLanguageUtils` is probably removed or renamed in the commons module, so every other caller in the project needs the same update. I'll search for remaining references. A test should change the current language and then assert that `currentUrlCity` and `currentCityName` return the values for the new language.